The 3D molecule import algorithm no longer compiles. The PDB, Mol2 and SDF importers now take their destination as an import-target abstraction instead of the concrete table type that `item` is declared as. Import of .pdb/.ent, .mol2 and .sdf/.mol files should work exactly as before, with subset selection still applied to Mol2 and SDF files, so users can keep loading 3D structures.

In `Import3dMoleculesAlgo` the code picks an importer from the file extension. `.pdb` and `.ent` go to `PdbImporter`, `.mol2` to `Mol2Importer`, and `.sdf` and `.mol` to `SdfImporter`. Each constructor receives `item`, the table that receives the imported molecules. The importer constructors probably now accept `ImportTarget` from `com.zalvevio.api.structure.base.io` rather than the table class. `item`'s static type no longer matches, so these three calls fail to compile.

The smallest fix is to import `ImportTarget` and cast `item` to it at each of the three constructor calls. I'm not changing `item`'s declaration, because the rest of the method may still use it as a table. I need to confirm that every concrete type `item` can hold, probably `MoleculeTable` and `LargeMoleculeTable`, actually implements `ImportTarget`. If one doesn't, the cast compiles but throws `ClassCastException` at runtime. The subset-selection calls and the format and object name strings stay as they are. I should also check whether other callers of these importers need the same adjustment. A test should import one file of each supported extension into both table kinds, and check that a Mol2 or SDF subset selection still limits which molecules are loaded.